The search result row binding names its views differently from the dynamic feed header: roomTypeContainer, livingStatusIcon, nickNameText, roomTypeText and uidText, where the feed header uses containerRoomType, tvNickName and tvRoomType. The search screen is getting a binding that holds this row as an included layout, and code that fills in a user's nickname, room type and live badge has to be written twice against two sets of names. I want the search row, the feed header and the room type option row to share one naming style, with the live badge called ivLiving in both the search row and the feed header.

Today ItemSearchBinding finds each view by id in bind and stores it in a public final field. The ids are already short, prefix-style names: R.id.containerRoomType, R.id.ivLivingStatus, R.id.tvNickName, R.id.tvRoomType and R.id.tvUid. The fields do not follow them: roomTypeContainer, livingStatusIcon, nickNameText, roomTypeText and uidText. The sibling LayoutDynamicItemTopBinding already uses containerRoomType, tvNickName and tvRoomType. Code that works on a search row therefore reads differently from code that works on a feed header, even where it does the same job.

The fix is a pure rename of five fields. The constructor parameters and bind's local variables are renamed to match, and their order stays as it is. containerRoomType, tvNickName, tvRoomType and tvUid take the id names directly. For the live badge I pick ivLiving instead of ivLivingStatus so it matches the feed header, where the field ivLivingStatus becomes ivLiving in the same pass. The feed header also renames tvTime to tvPublishTime, and the room type option row moves its icon fields to ivApply, ivBeauty and ivBuy. The id lookups do not change. ivLiving still comes from R.id.ivLivingStatus, so that one field name still differs from its id. I could go the other way and rename the layout ids to suit the fields. That would touch the XML and every findViewById elsewhere, and the ids are already in the style I want, so I leave them alone. I could also add an accessor or interface over both bindings. That is more code to keep the names apart when they can simply agree.

The untouched fields stay as they are: cityView, uidContainer, goodUserView, headViewLayer, onlineDotIcon, sexAgeView, onlineText and the rootLayout root. I am not renaming onlineDotIcon, onlineText or uidContainer here. The missing-view path is unaffected because it resolves the int id through getResourceName, not through the field name. The comment about tvRoomType also being used by the room type option row still holds: the lookup searches only this row's subtree, so the shared id does not clash. That option row keeps its roomTypeText and roomDescText fields, and its comment has to say that only those two now differ from their ids.

The constructor keeps its positional signature, so anything that builds the binding directly still compiles. Every reader of the old field names breaks: adapters, the search activity, and anything using livingStatusIcon, nickNameText and the rest. Those call sites still need a look and an update. The same goes for callers of the feed header's ivLivingStatus and tvTime and the option row's applyIcon, beautyIcon and buyIcon. The compiler will list them all, because the fields are final and public.

The new ActivitySearchBinding exposes the row as layoutSearch, of type ItemSearchBinding. After the rename, callers reach layoutSearch.tvNickName, layoutSearch.tvRoomType and layoutSearch.ivLiving. These are the same names they would use on a feed header binding, which is the point of the change.

A test should inflate item_search, call bind, and check that containerRoomType, ivLiving, tvNickName, tvRoomType and tvUid are non-null. It should also check that ivLiving is the view with id ivLivingStatus. It should pin that a layout missing one of these ids still throws the NullPointerException whose message names the missing resource. A matching check on ActivitySearchBinding should confirm that layoutSearch wraps a working ItemSearchBinding.